In the coordinates-teleport menu (issue 18), pressing Ready with valid coordinates should award its delayed effects once, to the server player only. The server's closing of the menu should also close the client's screen. Today the work can apparently run more than once, or the screen can stay open.

Ready's click is probably handled on both sides today. The server player and the client's copy each queue the delayed work, so Hero_experience is likely bumped twice, or the client's variables drift from the server's. The fix is to queue the work only when running on the server and let synced variables carry the result to the client. When the server closes the menu, the client screen must close too, presumably through the normal container-close path rather than a separate client-side close. Guarding the client copy is better than letting both sides run and then deduplicating, because duplicated scheduled work is hard to undo.

A test should pin this down. It picks Pegasus at the waypoints, opens coordinates TP and types 100, 70, -40. It then clicks Ready and ticks 3, and asserts that Hero_experience is exactly 1 on both the server vars and the client vars, and that no screen remains. The related handlers still need a look to confirm where the side check belongs.